In the splash screen's ad download listener, the field that makes the "下载中..." tip appear only once per ad has a vague name that hides its purpose. Rename it so the name says a tip has already been shown. Behaviour must not change.

The anonymous TTAppDownloadListener set on the ad in SplashActivity has a public boolean, hasShow, that starts false. onDownloadActive is called again and again as progress comes in. On the first call it shows the "下载中..." tip and sets the flag, so later calls do nothing. There is already a comment saying this. Still, "hasShow" is ungrammatical and does not say what was shown, so a reader has to track down its uses to learn its meaning.

I'll rename it to tipShown and update the check and the assignment in onDownloadActive. Nothing else changes: the flag stays per listener instance, so it is still per ad, and the other callbacks never touch it. I'm keeping the public modifier to avoid widening the edit, even though it has no purpose in an anonymous class. A test should confirm that several onDownloadActive calls on one listener show the tip exactly once.